In the registration and auto-login callbacks, the server's response code is held in a local variable called `str`. The same vague name also appears in other activities, where it holds the raw network result. Readers have to trace each use to learn what the variable means. The task is to give these variables names that say what they hold, with no change in behaviour, so the success and error branches read clearly.

In `CompletePersonalRegisterActivity`, two `onPostExecute` methods parse the JSON result and store the "error" field in a local named `str`. The registration callback reads it with `get("error").toString()`, so both numeric 0 and string "0" count as success. The login callback reads it with `getString("error")`. It handles only "0" and "1": on "0" it stores the user ID and type and starts MainActivity, and on "1" it shows the server message. The name `str` says nothing about the value, and the comments already have to explain it. I am renaming it to `error` in both places and updating every comparison that uses it. I am only renaming. Extracting a shared helper for the JSON check would be a bigger refactor, and it would risk changing the slightly different parsing the two callbacks use now.

The same vague naming appears elsewhere. `CompleteRegisterActivity` gets the same `error` rename. `EvaluateActivity` and `MyCollectionActivity` rename `str` to `result` in `doInBackground`, where it holds the raw response. Other files probably need the same sweep. No logic changes, so the existing behaviour should stay the same: "0" logs in, "1" shows the message, and any other code shows nothing. A compile check and a quick manual registration are enough.